In the CPU scan binding, two constructor parameters are named cleanBtn and middleTitle. These names do not say what the views are. They should be renamed to match the title-bar naming used by the sibling activity bindings. That way readers can tell which views are accepted but never stored.

ActivityCpuScanBinding takes a long list of views in a fixed order. It keeps only eleven of them as fields. backBtn and statusText are accepted and dropped, and so are the TextViews in the third and seventh view slots, now called cleanBtn and middleTitle. Those names hint at a clean button and a centered heading, but the slots are the two title-bar text views. The other bindings being cleaned up in the same pass call these slots barTitleText and barRightText, replacing textView and otherTextView. I'll use the same names here so the set of bindings reads the same way.

Since these two parameters are never assigned to fields, renaming them changes only readability. The types and order stay as they are, which matters because the impl casts views by position, as the constructor's comment notes. The class doc lists the unstored views, so it has to be updated to the new names too. There is no behaviour to test. A build that still compiles and a scan screen that binds as before are enough.